The JSON adapters record missing required fields by calling `dlg.a(...)`, a helper with an unclear name, so it is hard to see what the call does. They should use Kotshi's own missing-field helper instead. Error messages and behaviour must stay exactly as they are now.

In this adapter, after the object is read, each required property that is still null (text, destinationUrl) is added to a nullable StringBuilder. This is done through `dlg.a(builder, propertyName, jsonName)`. The builder then gets the reader path appended and is thrown. The name `dlg.a` says nothing about its purpose, and the same call appears in many adapters. So I am switching all of them to Kotshi's `appendNullableError` extension on `StringBuilder?`. I import it from `se.ansman.kotshi.KotshiUtils` in place of `o.dlg`.

The arguments map one to one: the receiver takes the place of the first argument. For the first check that is a literal `null.appendNullableError(...)`, and after that it is the running builder. I still need to check that this Kotshi helper produces the same text as `dlg.a`, including the separator between names. A test should pin the exact message for an object with both fields missing, for one field missing, and for the "(at path …)" suffix.